The Hose Nozzle and Backpack Tank are crafting parts shared by several systems, and they still appear in the creative menu after every system that uses them is switched off in the config. They should be hidden whenever no enabled recipe takes them, so players don't see orphaned parts.

FeatureVisibility already hides the boat's own items (inflatableBoat, inflatableChamber, hydroBlades) through hideUnless tied to INFLATABLEBOAT_ENABLED, and it removes the fuel station block's tab when FUELSTATION_ENABLED is off. The shared parts get no such treatment, so they stay visible in every configuration. They can't follow a single flag, because each one feeds more than one system. The hose nozzle goes into the boat's and the station's recipes. The backpack tank goes into the station's and the flamethrower pack's. So I am giving each a visibility condition that ORs the systems that consume it.

For the flamethrower I am using ItemFlamethrowerPack.isUsable() rather than a config flag. It can probably also be unavailable for reasons other than its config, and the tank should vanish then too.

The recipe registration for these parts has to use exactly the same conditions, so that visibility and craftability never drift apart. I am adding those recipes alongside this. The crafting test then checks that the nozzle crafts from vanilla iron and the tank from vanilla iron and glass in the default configuration.